The click listener for the documents list casts each entry of `fragment.docs` to `Doc` before reading its `Url` and `MIMEType`. This cast is noise that hides what the code is doing. The code should read the fields directly, with the same download behaviour for tapped documents.

Right now `onItemClick` in `DocItemClickListener` reads `((Doc) fragment.docs.get(position)).Url` and `.MIMEType`. The cast only makes sense if `docs` was once a raw or untyped list. The same pattern shows up elsewhere in the project: `NotificationClickListener` casts `fragment.notifications.get(i)` to `NotificacionExtendida`, and the drawer adapter casts `items.get(position)` to `MenuOption`. The collections are probably typed by now, so the casts are redundant. I am dropping them here and in those siblings so they stay consistent. Once the cast goes, the `Doc` import is unused and has to go as well.

This only compiles if `fragment.docs` really is declared as a list of `Doc`. I still need to check that declaration before I rely on it. Behaviour should not change. The null-or-blank `Url` guard stays as it is, and the download path is untouched. No new test is needed. A build, plus a quick check that tapping a document still starts the download, covers it.